The expense-adder binding inflater refers to its layout and most of its child views by raw numeric resource values. These values are assigned at build time, so any change to the app's resources can silently point the inflater at the wrong layout or view. It then crashes or binds the wrong widgets, and nothing in the code shows which view each number means. The inflater should refer to its layout and views by their named resource references, matching the maintenance and reschedule inflaters, and inflation and missing-view reporting should behave exactly as they do today.

Right now `ExpenseBindingInflater` inflates layout 2131558454 with attachToRoot false and adds the view to the parent by hand when `attach` is true. It then runs a chain of nested `Z6.b_2.s` lookups. Before each lookup it sets `rootIdentifier` to the id it is about to look up, so the failure path names the first view that is missing. Every id in that chain is a bare integer. The numbers are build-generated resource values, not stable constants. Adding or removing a resource can shift them, and then this code finds nothing or the wrong view without any compile error.

The sibling inflaters give the names away. In the maintenance and reschedule binders the same integers are being changed to names: 2131362056 becomes `form_button`, 2131362246 `date_input`, 2131362266 `title_input`, 2131362386 `button_bar_include` and 2131362735 `date_layout`. Here I can map 2131558454 to `R.layout.fragment_expense_adder`, 2131362006 to `R.id.file_button` and 2131362760 to `R.id.title_layout`, and I import `com.solbevia.owner.R` so these resolve. Using the generated `R` fields is the right fix. It is what the maintenance and reschedule inflaters are moving to. Declaring my own constants would copy the same fragile numbers into a different place.

The ordering invariant is the main edge case. Each `rootIdentifier` assignment has to carry the same name as the lookup right after it. Otherwise the error message names the wrong view. I replace each pair together, never one half alone. A few ids in the chain, 2131362245, 2131362260, 2131362733 and 2131362754, have no confirmed name yet. I leave those as they are for now instead of guessing, and they still need a look against the layout's resources. Once names are confirmed they should be switched the same way, because a mix of literals and names is only a partial fix. The nested button bar binding and the final NestedScrollView root cast stay as they are, and the attach flag keeps working the same way.

Beyond this file, the maintenance, reschedule and mileage inflaters get the same treatment, so the shared ids agree across them. Each file needs the `R` import. It is worth checking that the names I use exist in `fragment_expense_adder` itself, because a name that compiles but belongs to a different layout would still make the lookup return null at runtime.

A test should inflate the expense adder layout and check that the returned binding holds non-null views of the expected types for the file button, form button, date and title inputs and layouts, and the button bar. It should also check that the binding is attached to the parent only when `attach` is true. A second case should use a layout that lacks one view, such as `title_layout`, and assert that the reported missing view is that one. This shows the identifier and lookup pairs stayed aligned.